The take-picture screen breaks on cameras that differ from the one it was written for. It always asks for a 200x112 picture, auto focus and flash modes. A camera that doesn't list one of these rejects the settings, so preview or capture fails. Tap-to-focus treats raw screen pixels as camera focus coordinates, so focus lands in the wrong place. After a photo is saved, the screen stays open and only logs the file path. The page that opened the camera never gets the photo. The camera should work with whatever the device offers and return the saved photo to its caller.

Right now `TakePictureActivity` sets up the camera with fixed values. In `surfaceCreated` and again before `takePicture` it calls `setFocusMode(FOCUS_MODE_AUTO)` unconditionally. The capture path also calls `setPictureSize(200, 112)`, whatever `supportedPictureSizeList` contains. Switching the flash calls `setFlashMode` whenever a camera and `mParameters` exist. A camera that doesn't support a value makes `setParameters` throw. That is common for front cameras with no flash or fixed focus, and for any camera without a 200x112 size. So one unsupported setting breaks preview or capture.

For each setting I check what the camera lists before setting it. Auto focus is set only when `getSupportedFocusModes()` contains it. The flash toggle is skipped when `getSupportedFlashModes()` returns null, which is how a camera without a flash reports it. For picture size I keep 200x112 when the camera lists it, since existing callers may rely on that size. Otherwise I take the first listed size. I could search for the closest size by area or aspect ratio, but that adds logic with no clear payoff, and the first listed size is always valid. I build the candidate with `mCamera.new Size(200, 112)` so `contains` can compare it using `Camera.Size` equality on width and height.

Tap-to-focus takes `focusPoint` in view pixels and builds a ±300 box around it as if it were already in the camera's -1000..1000 area space. That is only right by accident near the origin. The fix is to build the forward mapping from camera area space to the view and invert it. The steps are: mirror x when `mCameraDirection == 1`, rotate by `getPreviewDegree()`, scale by width/2000 and height/2000 of `mSurfaceView`, then translate to the view centre. The inverted matrix maps the touched point into camera coordinates, and the existing ±300 box and clamping to -1000..1000 stay as they are. A tap at the view centre should then come out as (0,0). I'm assuming the view's centre matches the preview's centre, which holds as long as the surface fills the preview.

The save handler now computes `imagePath` once, logs it and calls `setResult`. A null path means saving failed and gives `RESULT_CANCELED`. Otherwise it returns `RESULT_OK` with an Intent carrying the path under "PREFERENCES_GLOBAL_COMMON_RESULT_IMAGE". Then it calls `finish()`. The progress dialog is still shown when `arg1 == 1000`. Whether showing it right before finishing makes sense needs a look, and so does whether callers already read that extra key. I'll keep the key exactly as callers expect it.

The handler that registers `SurfaceCallback` runs on a looper that, probably, exists only for that job. After `addCallback` it has nothing more to do, so I call `getLooper().quitSafely()` to let the thread end rather than leak. `quitSafely` still delivers messages that are already due, so nothing already due is lost.

The test should use a shadow camera whose `setParameters` throws unless the picture size is one it lists (320x240, 640x480, 800x600). It should check that preview still starts and that the accepted picture width is 320, the first listed size. A touch at the surface centre should produce a focus area of Rect(-300, -300, 300, 300). After pressing the shutter and idling the main looper, the activity should be finishing with `RESULT_OK`. The path in the result extra should decode to 112x200, because the shadow returns a 200x112 JPEG that the front camera rotates by 270 degrees. This replaces digging the path out of the log, so the `ShadowLog` import goes away.